On the vacancy details screen, the candidate tabs sometimes never appear. When the fragment's view is recreated, for example after returning from the back stack, the old view's state is reused and the tabs are not rebuilt. When fetching the candidate counts fails, the progress spinner keeps spinning forever. Each new view should load its counts and build its tabs, and a failed load should stop the spinner.

In onActivityCreated, VacancyDetailsHomeFragment calls loadCounts only when isTabsSetup is false. Otherwise it just shows the container again. That flag lives on the fragment instance, so it outlives the view. When the fragment is kept but onCreateView runs again, the flag stays true. The freshly inflated mTabHost, mPager and loadingCounts are then never wired up, and the new view shows no tabs. I could try to re-attach the old adapter to the new views. Resetting isTabsSetup to false in onCreateView is simpler and matches what a new view needs: a new fetch and new tabs. The comment in onActivityCreated should also be updated to explain why the flag is false there.

The onFailure callback of the counts request is empty, so a network error leaves loadingCounts visible for good. I'll hide the spinner there. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached. A test should recreate the view and check that the counts are requested again and the tabs rebuilt. It should also simulate a failed call and check that the progress bar is gone.